The health-certificate authorization info keeps its business-time choices as a list of the auth-specific item type. The other key/value lists in the app use the shared order-model pair type, so this one does not match them. It should use that shared type, so that the backend's options and the selected-label lookup keep working unchanged.

Right now AuthHealthInfo holds bussinessTimeList as a List<AuthItem>. getCurrentSelectText walks that list and returns the value of the entry whose key equals bussinessTime, falling back to an empty string. The list is just key/value pairs, and the order model already has KeyValueInfo with key and value fields. AuthPlaceInfo's kitchenTypeList gets the same retyping, so I am moving both to OrderModel.KeyValueInfo rather than keeping a parallel auth-only type.

The field type and the loop variable change. The lookup logic stays the same, including the == comparison on key, so KeyValueInfo.key needs the same kind of type AuthItem.key had. If it were a boxed type, == would compare references and silently break. I still need to check how this model is filled from the API response, and whether anything else reads bussinessTimeList as AuthItem or still needs AuthItem at all. A test should parse a sample response, set bussinessTime to one of the keys and check that getCurrentSelectText returns that entry's value. It should also check that a missing key or a null list gives an empty string.